The generated form section constructors name their integer index parameter inconsistently: supNodeIdx, myNo, aSid, voter0, xsid and pos all mean the same thing. That makes the classes harder to read and compare. Every Group, Page, Form and Field constructor should use one name, sid, for this parameter.

In Group__BNO2S__sid1__LaasOppVarelager2, both constructors take the trailing int as supNodeIdx. The String overload forwards it to the String[] overload, which passes it to super(formRoot, parentSection, name, ...). The value is only forwarded, but its name differs from its siblings. Page__B1145S__sid3 calls it voter0, the BFASTEIENDOM pages call it xsid, and Form__B1509 calls it myNo. A reader could reasonably think these are different quantities. I am picking sid because the class names already carry a sid suffix and several pages already lean that way.

This is a pure rename, so behaviour must not change. The risk is a missed reference inside a constructor body. Field__RadioTomPCodeString, for example, uses pos + 1 for its child Attr, and that has to become sid + 1. I also need to check that no subclass body already has a field or local called sid that the parameter would shadow. Compiling the project and running the existing form-building tests should be enough to confirm the node and attr layout is unchanged.